In the mall storefront, clicking a second main navigation item and then home no longer opens the first page that was picked when the nav bars were bound on opening. Rebuilding the sub-menu for the clicked main item replaces that remembered page. Home should always reopen the original first page, whichever main items the user has clicked since.

When a nav item is clicked, the handler applies the clicked style and stores the item in "nav_m_last". If the item is a main item, it then calls bindSubNav on its children. Binding the sub-nav probably also records a first open page and page type, the same way the initial binding does when the mall opens. Every main-item click therefore overwrites the page that home returns to. I want main clicks to keep rebuilding the sub-menu. I also don't want to change how bindSubNav chooses a first page, because the opening path depends on it. So I read getFirstOpenPage and getFirstPageType before the call and restore them with the setters afterwards. The fix stays local, and other callers of bindSubNav behave as before.

Sub-item clicks never rebuild the menu, so they are unaffected. In the storefront test, clicking nav_m_1, then nav_m_2, then lblhome should leave the nav_m_2 title styled as clicked. Lightpage should then have been opened 3 times, the last open should carry lightPageId "1", and firstnav should have been made visible.